Two public methods in PreferenceHelper have misleading names. The push-flag setter uses inconsistent casing next to its getter, and the same-calendar-day check reads as if it compared "data". Callers and tests should read clearly, so both methods should have accurate names with unchanged behaviour.

PreferenceHelper stores a boolean under HAS_PUSH. Its setter is called setHaspush, with a lowercase "p", even though the key constant and the parameter both spell it as HasPush. The method whose Javadoc says it checks whether two times fall on the same calendar day in the device's time zone is called isSameData. That is probably a typo for "Day", and it hides what the method does. I'll rename them to setHasPush and isSameDay and leave their bodies as they are. The names are the only problem, so adding deprecated aliases would just keep the confusing spellings around.

Since these are public static methods, every call site has to change at the same time. LuaCallsTest calls isSameData with timestamps on 1 Jan 2025 and 1 Jan 2026, which fall on the same day of the year but are not the same day, so that call becomes isSameDay. Callers of setHaspush elsewhere still need a look. The existing assertion already pins down the behaviour, and it should still pass for those two timestamps after the rename.